In the set-password screen, the code that reads the login response stores the server's "userId" field in a local variable named `resid`. The name does not say what the value is and invites confusion with other ids. The variable should be named after the field it holds, with no change in behaviour.

Right now, the code that handles the login result pulls several fields out of `data` with `JsonUtils.getString`, and most go into a local named after their key: `sessionId`, `headImg`, `nickname`, `email`, and so on. The "userId" field is the only one that lands in `resid`, which is then passed to `user.setUserId`. That one unclear name makes it harder to see that the value really is the user id, and a reader could take it for some resource id. I'll rename it to `userId` so it matches the JSON key and the setter it feeds.

The rename touches only the declaration and its one use in `setUserId`. The key string and the empty-string default stay exactly the same, so nothing changes at runtime. Other files in the same cleanup probably need a similar look. This needs no new test; the existing login flow should still store the same user id.